On the savings dues screen, list rows that get reused while scrolling keep showing the account from the row they first displayed, so savings numbers, names and amounts can sit next to the wrong item. Worse, an amount typed into a reused row is saved against that earlier account, so a payment can be taken for the wrong savings number and amount. Each row should always show its own account, and whatever amount the user types there should go to that account when they pay.

In getView, all the binding happens only inside the branch where convertView is null. That includes the tags, the code, name, customer, instalment, savings number and amount text, and the checked state. When a row is recycled, the else branch just pulls the ViewHolder back out, so the row keeps its old contents. The TextWatcher on holder.Amount is created once per row and captures the position it was first built for. Its getAdapterPosition returns that captured position. Once the row is reused for another item, typed amounts are written to the first item instead of the one on screen.

I'll move the whole bind block after the if/else so it runs for new and recycled rows alike. For the watcher, the option that fits the existing code is to make the tag the source of truth. The bind step sets the current country as the tag on holder.Amount, and the watcher resolves its position with countryList.indexOf on that tag through a final reference to the EditText. This avoids adding and removing watchers on every bind and reuses the tagging pattern the adapter already has. Order matters. setText on Amount fires the watcher, so the tag has to be set before the text, or the bind would write the item's own amount into the previous item. indexOf depends on how the country class defines equality, which still needs a look. If two items compare equal, the lookup could probably land on the wrong one. The checkbox handler likely reads holder.name's tag, which still ends up as the country.

A test should build row 0 and then ask for position 1 with that same row. It should assert that the same view comes back and now shows savings number "1002". Then it types "2500", ticks the checkbox and presses pay, and checks that T2 shows 2500 and that MainActivity.PaymentBillNos is "1002".